In the learn calendar share grid, day cells that get reused while scrolling or refreshing sometimes keep the text color or background of a day they showed before. Each cell should always look right for the day it now shows.

The adapter's convert sets the day text, then marks the TextView selected when selectedDays contains the day. Some branches probably also change the text color or background. Since BaseQuickAdapter reuses holders, any cell that one branch restyles carries that style into the next bind where no branch resets it. I could set the color and background explicitly in every branch, or hardcode the defaults from resources, but that repeats values already in the layout XML and breaks if the layout changes. Instead, the first time a TextView is bound I capture its inflated ColorStateList and background into a tag keyed by R.id.text, which is a valid resource id for a key. On every bind I restore them before the branches run.

This relies on that first bind happening on a freshly inflated view, which holds because the tag only appears after it. I still need to check that no branch mutates the shared background drawable in place, since restoring the same instance would not undo that. I should also check that the selected state is cleared in the non-selected path. A test should bind a styled day, then rebind the same holder with a plain day, and assert that the color and background match the layout defaults.